Opening Baidu Maps for driving directions from a dispatched order, a customer visit, a visit in progress or a customer's details passes a bad start point: a stray "+" is stuck to the end of the current coordinates, so the route may not start where the user actually is. Sharing a product picture from a dispatched order also does nothing when the picture download fails, with no feedback. The dispatched-order detail screen also leaves its geocoder alive after it closes. Routes should start at the user's real location, a failed share should tell the user to retry, and the screen should clean up after itself.

Every place that launches the baidumap direction URI builds it by hand. After the origin "lat,lng" comes a literal "+" before "&destination=". In DispatchedDetailActivity it is written as "+&destination", and VisitCustomerInfoActivity appends origin plus "+". In a query string a "+" is probably read as a space or as part of the value, so Baidu gets an origin it may not parse cleanly. The fix is to drop that character in DispatchedDetailActivity, VisitCustomerInfoActivity, VisitCustomerInfoProcessActivity and CustomerInformationActivity. I'm keeping the rest of each URI as is, including the odd "?&" start and the src value. Moving to a shared URI builder would be cleaner, but that is a bigger change than this bug calls for.

For sharing, DispatchedDetailActivity downloads the first product's picture with EasyHttp.downLoad, and the onError callback is empty. A failed download just ends silently. I'll show a toast, "图片下载失败，请重试", and update the comment above the call, which currently describes onError as empty. The comment notes that the share starts from an IO thread, so I still need to check which thread onError runs on and whether ToastUtil.showToast is fine off the main thread.

The activity uses a geoCoder field but never calls destroy on it. I'll override onDestroy, call geoCoder.destroy() when geoCoder is not null, and then call super.onDestroy(). The null check covers the case where the screen closes before the geocoder was created. Tests should check that each built URI has no "+" between origin and "&destination", that a failed download shows the toast and shares nothing, and that closing the screen works whether or not a geocoder exists.